Devices whose screen height is at least 1280 but below 1536 never get the "header_1280_44" landscape header image. They fall through to some other choice instead. The header should pick the image that matches this height band, the same way the 720 and 1536 bands already do.

In AppHeaderBG, the landscape header URL is chosen by a chain of height ranges over jsonObject_Header. The second branch tests `height >= 1280 && height < 1136`, and no number can meet both conditions. So the "header_1280_44" key is unreachable, and heights from 1280 up to 1536 skip past it. The neighbouring branches show what was meant. The first covers 720 up to 1280, and the next starts at 1536. The upper bound should therefore be 1536, so the bands join with no gap and no overlap.

The same chain appears twice in the class, in two separate blocks, and both carry the identical typo, so I fix both. I could factor them into a shared helper, but that is a larger change than this bug needs, so I leave the structure alone. A test should pin the boundaries: 1279 picks the 720 image, 1280 and 1535 pick the 1280 image, and 1536 picks the 1536 image. It should do this for both blocks.